LoadingCircle carries clutter that makes it harder to read. There is a throwaway local in the animator's update listener, and a redundant int cast in onSizeChanged. The same kind of noise is being tidied across other views. Behaviour must stay exactly as it is.

In LoadingCircle the animator's update listener copies animation.getAnimatedValue(), cast to float, into a local t. It then passes t straight to setCurrentValue. The local adds nothing, so I can pass the cast value directly. In onSizeChanged, circleRadius is set to Math.min(w / 2, h / 2) minus getPaddingLeft(), wrapped in an (int) cast. All three operands are ints, so the expression is already an int, and the cast is a no-op. The integer halving and the left-padding-only subtraction stay as the comment describes them.

I am not touching the float cast on getAnimatedValue(), because that one is needed to unbox the Object. mCx, mCy and the stroke width logic stay as they are. The same sweep also drops redundant locals and casts in CircleRingView and VideoWidgetBottomDialogFragment. A test only needs to pin down that circleRadius for a given size and padding, and the values fed to setCurrentValue, come out the same as before.